The chat data source can read channels and pin or unpin them, but it cannot send a message or leave a chat. A message the user writes stays stored locally as SENDING and never reaches the server. A failed send is never marked, so the chat cannot show that the message did not go out. There is also no way to remove a chat from the list. The chat screen needs to send a message, including its uploaded attachments and an optional reply target, and record the outcome on the stored message. Users also need to leave a chat, or hide it when others remain, and have it disappear locally.

Right now `ChannelsDataSource` takes a `MessageRepository` in its constructor and discards it with `@Suppress("UNUSED_PARAMETER")`. The class comment says only `channelRepository` does work here. The pin and unpin calls already set the pattern: call the suspend API, throw `HttpException` when the response is not successful, then update the local store on `Dispatchers.IO`. The API interface is getting suspend `sendMessage`, `leaveChannel` and `archiveChannel` endpoints. This class is the natural place to call them, next to the pin calls. I will keep the message repository as a private property and drop the claim from the doc comment.

For sending, the message already exists in the database as SENDING, and the chat's pending uploads are linked to it as attachments. I read those with `AttachmentDao` on IO. Only attachments with a `serverId` are actually uploaded, so I keep those and build `{key, name, type}` maps from them, using empty strings when the name or mime type is missing. The body follows the shape the API documents: `clientMessageId`, `messageData.message`, `attachments` and `replyToMessageId`. `replyToMessageId` is null when the message is not a reply. On success I write the server's id, created time and updatedId, and set the state to DELIVERED. I do this with one `UPDATE` through the `execute` helper on the DAO's database. Writing only these columns avoids loading and rewriting the whole message row. A success response with a null body counts as a failure, because there is nothing to store.

The failure path is the subtle part. Any exception, whether from the HTTP layer, a refused response or the local read, should mark the message NOT_DELIVERED so the UI can offer a retry, and then rethrow so the caller can report it. Cancellation is different. If the user leaves the screen mid-send, I rethrow `CancellationException` untouched rather than falsely marking the message failed. The NOT_DELIVERED write itself runs under `NonCancellable`, so it still completes if the scope is cancelled after the error.

For leaving, the server distinguishes leaving from archiving. When the user is the last active member they leave; otherwise they archive the chat for themselves. I get the member ids from `ChannelContactDao` on the channel repository's database and compare them with the signed-in user id. `members.all { it == userId }` is true for an empty list as well as for the user alone. An empty member list therefore leads to leave, which seems the right fallback for a chat with no stored members. Whichever call runs, a non-successful response throws, and only after success do I delete the channel locally with `channelRepository.deleteChannel`.

Other things to check: `execute` must exist as an extension on the database, and `deleteChannel` must exist on the repository. The callers, probably the chat and channel view models, need to use these functions. `MessageResponse` must expose `id`, `created` and `updatedId`.

Tests should cover the following:
- A successful send stores serverId, created, updatedId and DELIVERED.
- An unsuccessful response, a null body and a thrown IO error each leave the message NOT_DELIVERED and propagate the exception.
- Cancellation leaves the state untouched.
- Attachments without a serverId are not sent.
- Leave is called when the user is the only member, and archive when others are present.
- A refused leave or archive keeps the channel stored.